The level-select screen and the stage-select screen each carry their own full copy of the same menu machinery. That covers opening the background with a fade-in and only taking input once it ends. It covers the pressed-sprite delay, the Back key acting as the Back button, touch hit-testing, the fade-out before leaving, and the ad overlay. Any fix to that behaviour has to be made twice and the two copies can drift apart. Both screens should share one implementation of this flow. The per-screen parts stay separate: layout, sprites, which buttons are locked, and where each button leads. What players see and how the menus respond must not change.

Today `CCLevel` implements `CCObject` and `OnActionCompleted` directly. It owns `mButtonIdx`, `mButtonIndex`, `mButtonDly`, `mIsViewOpen` and `mIsCtrlEnable`. The first `onUpdate` draws "scr_select.tex", starts a `FadeInFromBlack` of 0.2F and registers itself as completion listener. Touch and Back only count after `fadeInCompleted` sets `mIsCtrlEnable`. A press shows the inverse sprite until `cButtonDly1`, and at `cButtonDly2` `ViewEffect` records the button, sets `gCurLevel`, fades out and disables input. `fadeOutCompleted` then calls `buttonEffect` to switch scenes. `CCStage` holds a near-identical copy with only the picture, positions, sprites, open test and targets differing.

I'm pulling the shared flow into a package-private abstract base, `CCSelectScene`, built from the picture name and the button position table. I'm using inheritance rather than a helper the screens delegate to. The scenes must be `CCObject`s and completion listeners anyway, and the base can own all the state and event handlers outright. Screen-specific parts become abstract hooks. `isButtonOpen` reuses the old open test. `getButtonSprite` and `getInverseSprite` resolve sprites by index. `drawView` draws the grid. `ViewEffect(int)` holds only the state update. `buttonEffect` does the scene switch. The fade-out, disabling input and clearing `mButtonIdx` move into the base right after calling `ViewEffect`. Subclasses then cannot forget them. `mButtonIndex` becomes protected so `buttonEffect` can still read it after the fade.

For `CCLevel`, the constructor passes "scr_select.tex" and `cButtonPos`. The Back button is the last entry, index `cStageLevelNum`. The base derives its back index from the table length, so the `cButtonPos` table must stay 19 entries with Back last. Both sprite hooks return the level sprite for indices below `cStageLevelNum` and the back sprite otherwise, which matches the old ternaries. The drawing in `drawView` keeps the stage title, the lock sprite for closed levels and the back button. The pressed overlay and the 634 ad sprite move to the base, so they are still drawn after the view on layers 2 and 11 as before. The ordering inside the delay step also matters. Previously `ViewEffect` copied `mButtonIdx` into `mButtonIndex` before the subclass logic ran. The base has to keep that, and it also keeps the completion listener set on the first frame.

There are edge cases to keep in mind. The old touch loop skipped locked levels but always allowed Back. The base must do the same by treating its back index as always open rather than asking `isButtonOpen`, since the level formula would be meaningless for index 18. Back still does nothing before the fade-in ends or while a press is pending, and the handlers keep their `synchronized (this)` blocks. `init` still resets the state, so re-entering the screen fades in again.

`CCStage` needs the same conversion, with "scr_stage.tex", its own sprite arrays and `gCurStage` set in its `ViewEffect`. Whatever constructs these scenes probably still works through the no-arg constructors, but I'll check the call sites.

A test should pin down a few things on the level screen. Touching a locked level does nothing and touching Back always registers. The Back key is ignored until `fadeInCompleted`. After the delay, `gCurLevel` and `gIsNewLevel` are set, input is disabled, and the fade-out leads to `GameScene` for a level or `StageScene` for Back.